The artist overview screen still imports several types from unclearly named packages (A8, J8, K8, W7). Those types now live in descriptive packages such as app.callbacks, app.service, app.ads and app.notification2, so the screen's imports need updating for it to compile.

The artist view currently pulls ArtistOverviewView from A8 and ViewPagerAdapter from J8. It pulls RewardViewWrapper and ViewLifecycle from K8 and isDisplayed from W7. These classes and the extension are probably being moved into clearer packages as part of a broader reorganisation. After the move, the old imports no longer resolve. I am only repointing the imports: ArtistOverviewView to app.callbacks, ViewPagerAdapter to app.service, RewardViewWrapper and ViewLifecycle to app.ads, and isDisplayed to app.notification2, next to hide. I am deliberately leaving Page2, FloatingPlayerLifecycle, loadAndColorBackground, selectFirstTab and setTintCompat on their current packages. They have not moved yet, and relocating them now would widen the change.

The other files that reference the moved symbols need the same import updates, and each of those still needs a look. Behaviour should be unchanged, so the main check is that the module compiles. A quick smoke test of the artist screen's tabs and ads would confirm that the wiring still resolves to the same classes.